The mesh base class `TouchItem` names its members as if it handled touch input. It has `onDrag`, `onPress`, `onRelease`, `pointerCount`, `pressed` and `dragging`. In fact these members bind a mesh's texture coordinates, normals and vertex positions to shader attribute slots, report the vertex count, and flag whether normals and texture coordinates exist. Every renderer and shader that draws a mesh reads wrongly, and it is easy to bind the wrong attribute. The members should be named for what they do, throughout the codebase, with no change in rendering behaviour.

In this shader program, `getVertexCount` binds a mesh's buffers only when the item differs from `currentState`. Modes 0 and 1 compare with equals and mode 2 compares by identity. It then returns the item's count. The calls read `onRelease(this, attribLocation)` and `onDrag(this, cachedTexture)`. Reading `MeshBuffers`, `onRelease` points the vertex positions at an attribute, `onDrag` does the same for UVs and `onPress` does it for normals, while `pointerCount` is vertices divided by three. So the code behaves correctly, but every call site hides its meaning. The mode 1 comment even has to explain that no texture-coordinate binding happens, because the call name says nothing about it.

I'll rename these members on the abstract class itself: `bindVertices`, `bindNormals`, `bindTexCoords` and `vertexCount`. The flags become `hasNormals` and `hasTexCoords`. The other option is to keep the old abstract names and add descriptive wrappers. That would leave two vocabularies and the misleading base API still in place. Renaming at the source is a mechanical change and the compiler finds every site.

In this file the renames touch the mode 0, 1 and 2 branches, `bindMaterial`, and the batched draw loop, which also passes `vertexCount` to `glDrawArrays`. The argument order matters here and must stay exactly as it is. `bindMaterial` sends vertices to `textureLocation` and tex coords to `maskLocation`. The draw loop sends vertices to `maskLocation` and tex coords to `attribLocation`. Those pairings look odd, but that is how the locations are used today. A rename must not quietly "fix" them, because that could change what gets drawn. The same goes for the equality-versus-identity checks. Outside this file, `GpuMesh`, `MeshBuffers`, `LineRenderer` and the material shader's `getVertexCount` and its doc comment need the same renames. I'll search the rest of the project for any remaining uses, including Java callers of the public fields.

Behaviour should be identical, so a test should pin down three things. The vertex count should be vertices divided by three, dropping leftover floats. The normal and tex-coord flags should follow whether those arrays are empty. `GpuMesh` should upload buffers for slots 1 and 2 only when those flags are set. A rendering smoke test should also confirm that each shader mode draws the same vertex count as before.